Three parsing problems affect BG1A device responses. First, when the history record count in the first byte is 128 or more, it is read as a negative number, so records go missing. Second, in the factory-data control reply, the log data passed to analyzeLogData starts at the wrong offset and includes header bytes. Third, the factory-data calibration reply has the same wrong-offset problem. Both factory replies should give only the trailing log bytes to log analysis, and the history count should be read as unsigned.

In the History case (165), iCount comes straight from info[0]. Java bytes are signed, so any count of 128 or more becomes negative. It is then clamped only from above against maxCount, which is (info.length - 1) / 42, so a negative value passes through and the loop likely reads no records at all. Masking with 0xff reads the count as unsigned and keeps the existing maxCount clamp as the upper bound. An empty info still gives 0.

In the factory-data control and calibration handlers, the log slice copied into history1 and history2 starts at index 2. The leading bytes are already parsed into the sampling, xm1 and xm2 fields, so starting at 2 passes those header bytes to analyzeLogData as if they were log entries. The log actually starts at 20 for the control reply and at 21 for the calibration reply, probably because the calibration header is one byte longer. I need to confirm those offsets against the field parsing above each slice. A short info would now make the array size negative and throw NegativeArraySizeException, which the surrounding catch of JSONException does not cover. I should check whether info.length is guarded earlier, and add a guard if it is not. Tests should cover a history packet with a count above 127, and control and calibration packets where the first decoded log entry matches the bytes at offsets 20 and 21.